The search bar (HomeSheet.showSearchBar) holds its three actions as eb.Function0. TrendingItemContent only accepts eb.a_2 for those slots, so that caller cannot construct the content to restart the search bar. It should be able to pass its Function0 actions directly.

Today TrendingItemContent has a constructor taking a label, a TrendingResponse.Item, three eb.a_2 actions, a boolean and an int, and it always sets kind 0. invoke later casts the action slots back to eb.a_2. The search bar keeps its callbacks as eb.Function0, so it has no matching constructor. Changing the stored field types would ripple into invoke's casts, so I would rather add an overload that adapts the three Function0 values and delegates to the existing constructor. The existing constructor stays unchanged.

The adapter has to handle three cases. Null must stay null. A Function0 that is already an eb.a_2 should be passed through as the same object, which keeps identity for equality. Anything else gets wrapped through function::invoke. The same helper probably belongs in ContributionScreenContent and MenuEntry for their Function0 callers. A test should pin down that null stays null, that an a_2 instance is kept unchanged, and that a wrapped Function0 runs the original when invoked.